The image helpers in ImageUtils leak resources. Streams opened through the content resolver to read EXIF data, decode bounds or load a full bitmap are never closed. The media cursor used to look up orientation is left open, and the output stream passed to compress is left open too. Repeated photo picks and rescales can exhaust file descriptors and may trigger StrictMode leak warnings. Every stream and cursor these helpers open should be released after use. The background copy should also stop cleanly when an image cannot be decoded.

Right now the scaling path opens a second InputStream from the content resolver only to build an ExifInterface, and nothing ever closes it. In the media-store branch a cursor, cur, is queried for orientation and is never closed either. After scaledBitmap.compress(format, 80, out) the method returns straight away, so out stays open. rescaleImageFile decodes bounds from is and then moves on without closing it. The background runnable passes openInputStream(originalImageUri) directly into BitmapFactory.decodeStream, which leaves no handle to close.

Each of these needs the handle kept in a local and released once it has been used. For the EXIF stream I want a try/finally around the constructor, because ExifInterface can throw on a bad stream and that is exactly when a leak is most likely. openInputStream can return null, so the close needs a null check. The cursor gets a null-checked close after it has been read. For out and is, a failing close should not change the result: I keep the compress boolean, close, and return it, and I log IOExceptions rather than let them propagate. Full try-with-resources would need wider restructuring of methods that already have their own error handling, so I am keeping the edits local. In the runnable I close in after decoding, and if decodeStream returns null I return early instead of carrying on to build the temp directory and file from a null bitmap.

A test should run the rescale and compress helpers on a content Uri with a stream that records close(). It should assert that every stream is closed, including when ExifInterface fails, and that an undecodable image makes the background task exit without writing anything.